The status-bar disposal handle in app.startup is written against cryptic types and methods (n_2, e0_2, z(), a()). Nobody can tell that it restores the light-status-bar appearance when the Compose effect is disposed. It should read in terms of the real AndroidX and Compose APIs, with unchanged behaviour.

WindowEffectHandle implements e0_2 and holds an n_2 plus a boolean. Its a() method calls window.z(enabled). The doc comment only says it passes the captured value back to z() when a() runs. That tells a reader nothing. The caller in TodoLambda builds n_2 from the activity's window and decor view, reads the current value through a cast on bar.b, calls z(useDark), and returns the handle holding that earlier value. So this is WindowInsetsControllerCompat with setAppearanceLightStatusBars, and the handle is a DisposableEffectResult whose dispose() puts the earlier status-bar appearance back.

I'm switching the field, constructor parameter, interface and method over to those real names rather than wrapping the old types. A wrapper would keep the opaque names alive. The TodoLambda call site has to move with it, to isAppearanceLightStatusBars() and setAppearanceLightStatusBars(). The comment also needs the new names. A test should check that after dispose() the controller reports the value captured before the effect changed it, including the case where that value was already equal to useDark.